Several simple screens each build the same layout by hand: a padded vertical column inside a scroll view, with a large title and some plain text lines below it. LinkLOSAccountActivity is one of them. The copies can drift apart and bury the little that differs between screens. I want one shared way to produce this layout, so each screen only states its title and lines.

Today LinkLOSAccountActivity works out a 16dp padding from the display density. It builds a vertical LinearLayout with that padding and adds a TextView for the title. The title text comes from R.string.link_los_account at size 20. A second TextView shows the EXTRA_SYSTEM_NAME extra, or R.string.na_string when the extra is missing. Then it wraps the column in a ScrollView and sets it as the content view. ChatActivity, LoanDetailsActivity, InvitationOptionsActivity and SortAndFilterActivity repeat the same scaffold with different text, so the fix belongs in one shared helper rather than in this screen alone.

I'll use a shared setPlainContent helper in presentation.utils. It takes a title string and a list of lines, and some callers also pass extra views such as buttons. Here I resolve the title with getString and pass the name as the only line. I keep the na_string fallback exactly as it is. SortAndFilterActivity keeps adding views after the call, so the helper probably has to return the inner column. That means it must call setContentView itself. The helper needs a look to confirm it keeps the 16dp padding and the 20f title size. The LinearLayout, ScrollView and TextView imports can go. A test should launch with and without EXTRA_SYSTEM_NAME and check both the title text and the fallback line.